When an AC tunnel report has an LSP in which any hop is missing its hop index, building the tunnel's hop list fails instead of producing a path. One hop without an index should not throw away a whole tunnel report. That hop should be dropped, and the other hops should still come out in hop-index order between the usual incoming and outgoing boundary hops. If no hop in the LSP has an index, it should be handled the same way as an LSP with no hops. A unit test should cover the mixed case.

Today the handler takes the first LSP of the DTO and reads its hops list directly. It sorts that list in place with Comparator.comparingInt(HopInfo::getHopIndex). It adds an empty INCOMING hop keyed on the first hop's index, then all the hops, then an empty OUTGOING hop keyed on the last hop's index. comparingInt unboxes getHopIndex, so a single hop with a null Integer index probably throws a NullPointerException during the sort, and the tunnel gets no hop list at all. A second side effect is that the sort reorders the DTO's own list.

I'll build a fresh list. It starts from CollectionUtils.emptyIfNull(lsp.getHops()), keeps only hops with a non-null index, and sorts the rest by index. The existing isNotEmpty check, the two boundary hops and the addAll then all work from that filtered list and no longer touch lsp.getHops(). An alternative is a null-tolerant comparator, such as nullsLast, but that keeps index-less hops in the path. The boundary hop would then use a null index, and generateEmptyHopInfo would probably fail or emit garbage. Dropping the hops matches what the data can support.

Edge cases: a null hops list now reaches the existing "has no hop" error branch instead of relying on isNotEmpty alone. The same branch is reached when every hop lacks an index, which is reasonable because nothing usable remains. As a side benefit, the LSP's own list is no longer changed. I haven't checked whether anything downstream relied on that in-place sort, and it still needs a look.

The test should build an update report and attach one LSP with three hops: index 2 INCOMING on ne-2, a null index on ne-9, and index 1 OUTGOING on ne-1. It should run generateTunnelHop and assert two entities, ne-1 then ne-2. That shows ne-9 is dropped, the order follows the index and not the input order, and the call does not throw.